The payment screen's view model no longer fits the rest of the app. The core layer now hands payment screens one dependency bundle and has a reworked coroutine-launch helper. The activity also expects different observable state from this screen.

The payment must be created for an integer order id together with the payment option the user picked. Retrying on the same screen must reopen the link it already has instead of starting a second transaction. The screen must show progress, page and error states. The status the payment page returns on its callback URL must become a paid or failed result.

Today PaymentViewModel takes four separate collaborators: a CartStorage, a RepositoryBundle, a CartRepository and an ApiHolder. fetchPaymentLink takes a String order id and calls repository.createPaymentLink on the bundle's backgroundDispatcher, using launch with invoke and block lambdas. onError parses HTTP failures through ApiErrorParser.parse with a GsonProvider. On a 404 it invalidates apiHolder.ordersApi. For statuses outside the checked set it posts to mutableCommonError. As far as I can tell, the class has no property of that name among its fields, so it probably does not compile as it stands. The exposed state is done, errorType, paymentLink, recreatedCart and an unused messages, and none of these match what the activity now observes.

The cause is the core rework. The other view models being moved in the same pass show the pattern: grouped dependencies, launch and launchForResult with block, onSuccess and onError, Event alongside SingleUseValue, and postEvent as the helper that takes the holder to post to. I'll switch the constructor to one PaymentDependencies and take its dispatcher, ordersRepository, cartsRepository and paymentRepository from it.

I won't wrap the old createPaymentLink, because the order call now needs the chosen payment option. So I'll call ordersRepository.createPayment with the Int id and a PaymentOptionRequestBody. For parsing I'll use ApiErrorParser.parseApiException with a plain GsonBuilder instance.

On a 404, the orders API no longer exists to invalidate. I'll have ordersRepository.clearOrderId() do the equivalent before NOT_FOUND is reported. The 401 and 503 mappings keep their current order. Other failures still raise only the common error and post no status.

To stop a second transaction on retry, fetchPaymentLink first looks at the link it already holds. If that link's paymentUrl is non-empty, it posts that URL as an event and returns without a request. I have to check that reading the held SingleUseValue's value only peeks and does not consume it, or this check would see nothing after the activity reads the link once. The link holder's type becomes nullable, since the repository may answer with no body. An empty URL counts as no link, so that case still makes a fresh request.

Otherwise the method sets the panel state to 1, which means progress, and launches. paymentProgress simply mirrors the base class's loading. Both the state write here and the status write in the callback handler go through value, so they must run on the main thread.

The callback handler reads the status query parameter, treating a missing one as empty. It asks paymentRepository.isSuccess whether that status means paid and posts STATUS_SUCCESS or STATUS_FAILED through the same status stream the link errors use. That keeps the activity to one observer.

recreateOrderFromCart moves to cartsRepository. The id may now be null, so I'll fall back to an empty string. Failures get logged through android.util.Log, since logError no longer appears to be available. The Pair of id and forceRecreate stays, now exposed as paymentOrder.

The activity and whatever builds this view model, probably a factory or DI module, have to move to the new names and constructor. Tests should pin down several things. A held non-empty URL is reposted without a second createPayment call. 401, 404 and 503 map to their error types, and a 404 clears the order id. Any other failure fires only the common error. A callback status maps by isSuccess, including a URL with no status. The recreated cart posts its id with the given forceRecreate flag.